The home care card visibility code in HomeCareTrendMicroFragment passes raw integers 0 and 8 to setVisibility for the antivirus, parental control and QoS cards. It also leans on comments that explain which integer means which View state. This is hard to read and easy to get wrong. The cards should use the named View visibility states, with no change in behaviour. The comments should only explain intent, not decode magic numbers.

In updateCardVisibility, when no firmware update is required, the update panel mHomeCareUpdateRL is set to GONE and mHomeCareRl to VISIBLE. Then mAntivirusFL, mParentalControlFL and mQoSFL each get a ternary yielding 0 or 8, keyed on hasUpgradeAvailable, canUpgradeHomeCare and shouldRefreshQos. Those literals equal View.VISIBLE and View.GONE. That is why comments like "8 is View.GONE" and "shown (0) or removed (8)" exist at all. The QoS text block has a similar note mapping 0 and 4 to VISIBLE and INVISIBLE, even though that code already uses the View constant. The fix is to write View.VISIBLE and View.GONE in the ternaries and trim the comments to the part that still carries meaning. That means keeping that a hidden QoS line stays INVISIBLE and keeps its space, and that in the update case only the panel and scroll view change.

I am not switching the cards to INVISIBLE or adding a helper to map a boolean to a visibility. Either would be more than a readability cleanup, and the first would change layout. The integer values are identical, so behaviour stays the same and nothing else needs to change. A test, if one exists for this fragment, should check that each card is VISIBLE when its flag is true and GONE when false. It should also check that in the firmware-update branch the per-card visibilities are left untouched.